When someone types an invalid NIF into an existing entity's general-data panel and then closes the dialog, we need a guarantee that the bad value never reaches the stored data. The entity should reload with its previous name and NIF. Today no test covers this, so a regression could go unnoticed.

The entity-editing dialog tests already cover answering the "Remove establishment(s)" question and keeping the saved data. They do not cover a validation failure. If the NIF field holds an invalid number, the editor warns with a "Campo inválido" message. The warning says the changes will not be made, so the user should not be asked anything more before the dialog closes. I want a test that pins this down, with no change to production code. The test types "123456788", where the stored value is "123456789", confirms the warning, and closes the dialog.

The assertions reload through FileOps.load(false) and check two things on the first entity. The name should still be "Padaria Central Lda", which I assume the fixture sets up. The NIF should still read "123456789". If another confirmation appears after the warning, the test should hang and fail on the 60-second timeout rather than pass silently.